After clicking Save in the database tool, further edits to user, password or URI are no longer detected as unsaved changes. The tool should keep comparing against the values as they were when last saved, so users are reliably warned about pending edits.

Right now BtnSave calls setupDatabaseConfiguration, saves through databaseMngr.saveConfigData(), and then assigns originalConfig to the object returned by databaseMngr.getConfigData(). That makes the baseline the very same object as the manager's live configuration. When setupDatabaseConfiguration later writes new values into the live config, the baseline changes with it. So after the first save, hasConfigChanged is most likely comparing the live values against themselves and misses real edits.

Instead of aliasing, I copy db_user, db_pass and db_uri from the saved config into originalConfig through its setters, so the baseline keeps its own values. This only works if originalConfig is a separate object that is already non-null before the first save. I still need to check where it is first set, because if it starts out as the manager's object, copying the fields into it does nothing. If the config gains more fields later, they have to be copied here too. A test should save, then change one of the fields, and check that hasConfigChanged reports a change. It should also check that saving again without any edits reports no change.